The statistics DAO for `FrontStatisticModel` is out of step with the model it persists. It still calls older, inconsistently cased accessors such as `getDt`, `getVwayStatid`, `getUtmCompaign`, `getOutid`, `getActionStr` and `getAbsIndex`, along with their setters. The reporting code now fills records through the model's current camel-cased properties. The DAO should read and write those same properties, so that a saved statistic reloads with every field intact. The table layout and column order must not change, because stored rows and queued reports depend on them.

Today the DAO's bind step pulls each field from the entity through getters such as `getDt`, `getVwayStatid`, `getUtmCompaign`, `getOutid`, `getLeadsid`, `getCardtype`, `getProjectid`, `getActionStr`, `getFrienduptypetxt`, `getProjecttype`, `getIsyx` and `getAbsIndex`. It binds each non-null value to a fixed statement index: 3 for dt, 7 for vway_statid, 9 for utm_compaign, 24 through 31 for the out/leads/card/project/action/friend/type/yx group, and 34 for abs_index. The setter-based `readEntity` fills the same fields from cursor offsets that are one lower, using the matching old setters. The reporter now works with names like `setVwayStatId`, `setAction`, `setOutId`, `setProjectId`, `setProjectType`, `setIsYx`, `setFriendUpTypeTxt` and `setRelIndex`. So the DAO is talking to accessor names the model probably no longer exposes, and it will not build until the two sides agree.

The cause is naming, not storage, so I only swap each accessor for its counterpart. That means `getDateTime`/`setDateTime` for dt, `getVwayStatId`, `getUtmCampaign`, `getOutId`, `getLeadsId`, `getCardType`, `getProjectId`, `getFriendUpTypeTxt`, `getProjectType` and `getIsYx`. Two mappings are less literal. The action_str column now goes through `getAction`/`setAction`, and abs_index goes through `getIndex`/`setIndex`. I keep the local variable names (`dt`, `utm_compaign`, `action_str`, `abs_index`) and every bind index and cursor offset as they are. Those names mirror the column names, and the point is that the schema stays fixed.

I could add the old accessor names back onto the model as aliases and leave the DAO untouched. That would leave two names for every field and invite the reporter and the DAO to drift apart again. I could also regenerate the DAO with renamed columns. That would change the table and need a migration for rows already queued on devices. Renaming only the Java-side calls avoids both problems.

Ordering is the main risk. The comment above the setter-based `readEntity` says it must stay aligned with the constructor-based `readEntity`. I need to confirm that the constructor version still passes arguments in the same positional order as the model's constructor, with dt third and action and index where they were. If the model's constructor parameters were reordered along with the renames, a swap there would go unnoticed, because most of these fields are Strings. I also check whether the DAO has a second bind method, one for the database-statement form and one for the SQLiteStatement form. If it does, both need the same renames, or one code path will fail while the other works. `vway_statid` is an Integer that is bound as a long and read back with `getInt`, and that conversion stays as it is.

Outside this file, the callers move with it: the reporter now fills `Action`, `Name`, `UrlPathname`, `UrlOrigin`, `VwayStatId` and `Type`, and unrelated code switches from `AppContext.getInstance()` to `getApplicationLike()`. Any other code that still uses the old accessor names on this model, such as upload serialisation or JSON mapping, probably needs the same rename. I will search for those names across the project.

A test should insert a `FrontStatisticModel` with distinct values in every renamed field, load it back through both read paths, and assert that each value round-trips unchanged. The key cases are dt at column 3, action at 28, index at 34 and the integer vway_statid at 7. It should also store a record with those fields left null and confirm they come back null, not shifted into a neighbouring column.